The phone registration screen no longer lines up with the code around it. Its view binding and the base account activity have moved to descriptive view names and a renamed navigation helper, and the sibling phone screens (verify, login) are being brought over to the same names. This screen still refers to views by single letters such as E, C, D, B, H and I, which is hard to read and no longer matches. It should build against the current binding and base activity and behave exactly as it does now: code sending, the countdown, terms agreement, verification and opening the password screen.

Today the activity reaches every view through opaque single-letter binding fields. E is the send or resend control whose text the 60-second CountDownTimer rewrites on each tick and resets in onFinish. C is the phone input, watched by FormatValidationTextWatcher to drive forgetVerifyLoading. D is the code input, watched by LengthCheckTextWatcher(6). B is the submit button, H is the terms checkbox holding the HTML links, and I is the title bar, whose D and B children are the status-bar view and the back button. After a successful verification it opens SetPasswordCommonActivity through launch(intent).

The need comes from the surrounding code. The binding this screen uses now exposes descriptive names, and the base activity's navigation helper is now goTo; PhoneLoginActivity already calls goTo where it used openIntent. PhoneVerifyActivity is getting the same treatment, with titleBar.statusBar, titleBar.back and titleBar.title replacing H.D, H.B and H.C, and the new SetPasswordCommonActivity is written against titleBar.statusBar and titleBar.back from the start. So this is a mapping job. E becomes resetButton, C becomes firstInput, D becomes secondInput, B becomes saveButton, H becomes checkBox, I.D becomes titleBar.statusBar, I.B becomes titleBar.back, and launch becomes goTo. The comments that name binding.C have to follow, or they will point at a field that no longer exists.

The other open point is the sendCode and verifyPhoneCode calls. They currently use named arguments: phone, scope, onSuccess and onError, then phone, code, onSuccess and onError. I am passing them positionally. Named arguments tie this file to the view model's parameter names, and those names probably do not match what this screen assumes, or they may change as the shared code is reworked. Positional calls only depend on the order. That makes it my job to check the real signatures and confirm the order is phone, scope, success lambda, error lambda for sendCode, and phone, code, success lambda, error lambda for verifyPhoneCode. If two string parameters were swapped, the code would still compile and silently send the scope as the phone. An error lambda in the success slot would not type-check, so the main risk is the adjacent strings.

None of the behaviour should move. The fast-click guard stays on both buttons. The 6 in the length watcher must still agree with the length == 6 recheck in the send-code success handler. Error 500103 still shows the dialog that closes the screen, and other errors still toast. Confirming the terms dialog still sets setPwdLoading, ticks the checkbox and calls performClick on the submit button, so the rename has to reach both of those lines, not just the listener. A null token still opens nothing. LinkMovementMethod must stay on the checkbox or the terms and privacy anchors stop responding to taps. showMessage also clears focus on both inputs and has to use the new names.

Outside this file, the other phone screens need the same renames (PhoneVerifyActivity, PhoneLoginActivity), and any remaining callers of launch or openIntent need to move to goTo. Beyond that I should grep for leftover letter-field accesses on this binding type before calling it done.

A test should pin down the behaviour, not the names. Typing a valid number enables the send state. Sending shows the countdown text on the resend control, and when the timer finishes, codeSendLoading goes back to false and the original label returns. A six-digit code entered before the send succeeds still enables submit once it succeeds. Agreeing in the terms dialog checks the box and resubmits. A verify success with a token starts SetPasswordCommonActivity with the register mode, the token and the phone as extras. A null token starts nothing.